The user-settings interface carries a set of default alias methods that only forward to other methods, such as getAttribution, saveUser, hasAcceptedTerms and clearAccount. Several of them have misleading names. The aliases should go, and every caller, tests included, should use the underlying method names directly so the API reads honestly.

Right now AppSettings declares defaults like setAttribution/getAttribution (forwarding to setReferrer/getReferrer), saveUser/saveProfile/saveAccount (all forwarding to setAccountFromLogin), setOnboardingComplete (setTosAccepted) and getCurrentUser (getAccount). Some names are actively misleading: isCurrentUser, shouldShowPermissionRationale, hasAskedPermission and hasRequestedPermission all just return isPermissionDenied, and disableDataTracking only calls setDoNotSellSent. Having three spellings for one save operation hides that they are the same call. Keeping the aliases as deprecated wrappers is an option, but that keeps the confusion alive, so I'm deleting them outright.

Once the defaults are gone, every caller has to be rewritten to the real method: OnboardingRepository, the view models, the fragments, and this onboarding test. That includes the odd SettingsViewModel.isCurrentUser, which now visibly calls isPermissionDenied. The test keeps the same behaviour: it seeds the referrer and checks that it is null after onboarding. It just uses setReferrer and getReferrer, and it should keep asserting the phone, TOS acceptance and token.